The speech playback data manager no longer lines up with the project's logging library. The logger's per-level methods have changed. Its debug and verbose calls still use the old method names, so this object is out of step with the rest of the speech and reader code, which is being moved to the current API in the same pass, and it probably no longer builds.

Please bring every log call in this manager onto the current logger API. Keep the same tag, the same message text and the same severity for each call, so that log output and filtering stay as they are today.

This object funnels the listening flow: it resumes chapter content, requests chapter text, and loads book catalogs. The catalog comes from the local repository, then the file cache, then the cache URL, then the server. Each step logs through `Logger.t(TAG)`. It uses `.d(...)` for the chapter-handling and progress-reset messages and `.v(...)` for everything in the catalog and content request paths, including the `onFailure` and `onSuccess` branches and the "请求章节内容失败: Sequence=..." branches that run when a chapter can't be fetched.

The logging facade has changed the names of its level methods. The neighbouring files being updated at the same time show the new pattern. `e` becomes `ae`, `w` becomes `am`, and `i` becomes `ag`. By the same scheme, `d` maps to `ad` and `v` maps to `al`. Why the new names take this form is unclear to me. I follow them because they are what the library now offers, and the old calls here would otherwise be left behind or fail to compile.

I keep the `Logger.t(TAG)` entry point and change only the level method. `SpeechNotifyService` makes the same kind of change and keeps `Logger.t(TAG)`, so that call still seems valid. Some other files also switch the entry point to `Logger.ak(...)`, and I could match them. That isn't needed to fix this file, though, and a smaller change keeps the review focused. I also considered a local extension that aliases the old `d`/`v` names onto the new methods. That would save edits, but it would create a second naming convention inside one module, so I rename at the call sites.

The mapping has to keep each call's severity: debug stays debug and verbose stays verbose. If I mix up `ad` and `al`, the build still passes but logs go to the wrong level, and any level-based filtering in release builds could then hide or expose messages it shouldn't. For that reason I check each call against its original letter rather than replacing everything with one method. The message strings, including the Chinese text and interpolated fields such as `BookId`, `CatalogId`, `ChapterCount` and `Sequence`, stay byte-for-byte the same. The control flow must not change either: the failure handler still prints the stack trace and calls `callback?.invoke(false)` in the same order, and the success path still picks `playerChapter` and hands off to `handleCatalogResult`.

Nothing else in this file depends on the logger signatures. The other callers across the speech and reader packages are being migrated separately, along with the related API moves there, such as property-style accessors on the reader position and the application singleton. I still need to search the project for any remaining `.d(`/`.v(` calls on `Logger.t(...)` chains that this pass misses.

Since the change is a rename, the main check is that the module compiles against the updated logger. If the project has a test logger or adapter that records levels, a test should run a catalog load through both its failure and success branches. It should assert that the messages arrive with unchanged text at the verbose level, and that the chapter-handling and progress-reset messages arrive at debug.